Removing a favourite from the Favourites tab of the contact list does not reliably remove the contact the user long-pressed. Picking "remove favourite" from a row's menu there can leave that contact starred while another favourite is affected, or the action can fail outright. With Anna and Bert both favourites, removing Anna from the Favourites tab should unstar Anna only. Bert should stay a favourite and stay listed. This matters because the Favourites tab is where people tidy their favourites, and losing the wrong one is confusing and hard to notice.

In the presenter's remove-favourite handling, the FAVORITES filter branch already drops the row at mActiveItemPosition from the active data provider. The call that actually removes the stored favourite is built from Integer.parseInt(activePersonId), though. On the Favourites tab, activePersonId probably does not describe the long-pressed row the way it does on the other tabs. It may be stale from an earlier selection, or not a parseable person id at all. The visible list and the stored favourites can therefore drift apart: the row vanishes while the wrong contact, or no contact, loses its favourite flag. A parse failure could also throw before anything is removed.

The fix is to pass activeId, which probably tracks the item the menu was opened on, instead of re-parsing activePersonId. I prefer this to special-casing the FAVORITES branch with its own id lookup. One identifier for "the row the menu belongs to" is simpler than a second path that could drift again. I still need to confirm that activeId is an int holding the favourite's contact id for every tab that reaches this method, and not only for Favourites.

The test sets up two stored contacts, Anna and Bert, and favourites both through the favourites API. It opens the contact list and selects the tab whose tag is EContactsFilterType.FAVORITES, which means importing TabLayout and GlobalConstants. It then long-presses Anna's row. AbstractScreen keeps the popup in a private mPopupMenu field, so the test reads that field by reflection and fires contact_list_item_remove_favorite directly. That is clumsy, but it drives the same menu action a user would.

The assertions pin down the behaviour that matters. The test waits until isContactFavorite(anna) is false, since removal may be asynchronous. It then asserts that Bert is still a favourite and that a row with Bert's text is still in the list. Checking Bert catches the wrong-target case. Checking Anna catches the no-op or exception case. Checking the row confirms that the removeActiveItem call on the provider did not drop Bert's row.